The team screen no longer builds against the shared helpers. PrefsHelper now lives in the util package, and the session reports diamonds as card diamonds, as the store and game-ready screens already use. Team creation must still require level 11 or above and at least 2000 diamonds.

TeamActivity imports PrefsHelper from com.lc.duelking.prefs. When the create button is pressed, it reads the balance with PlayerSession.getInstance().getDiamonds(). The other screens have moved on. GameReadyActivity imports com.lc.duelking.util.PrefsHelper. The store's confirmPurchase and the style-pack purchase dialog check getCardDiamonds(). So this screen points at a package and an accessor the rest of the code has left. I could add a getDiamonds alias on the session, but that keeps two names for one balance. It is cleaner to follow the accessor every other diamond check uses.

The fix is to switch the PrefsHelper import to util and read getCardDiamonds() in the create branch. The condition itself stays the same: level >= 11 and diamond >= 2000, both inclusive, with level read as a byte. I still need to search for other callers of getDiamonds or the old prefs package. I also need to confirm this file's PlayerSession import matches where the class lives now, because the store already imports it from com.lc.duelking.session.

A test should pin the boundaries: level 11 with exactly 2000 card diamonds allows creation, 1999 does not, and level 10 does not.